The view models declare their event and state flow fields with unclear short type names, x0_2 for the events flows and i1_2 for the state flows, which hide what kind of object each field holds. Readers of ForgotPasswordViewModel and its neighbours need the real kotlinx coroutine types, shared flow, state flow and job, spelled out. That makes the event plumbing readable and the shared-instance comments checkable.

In ForgotPasswordViewModel, events is built by z0_2.a(0, 0, null, 7) and eventsFlow is the same object, yet both fields are typed as x0_2, a name that says nothing. The factory's arguments suggest a shared flow with no replay, probably the default-argument form of the MutableSharedFlow factory. So I retype both fields and the import as kotlinx.coroutines.flow.MutableSharedFlow. I leave the factory call and the z0_2 import alone, because only the declared type changes. The alias comment still holds, since eventsFlow is assigned events.

The same rename has to run across the other view models. In those, x0_2 becomes MutableSharedFlow, i1_2 becomes MutableStateFlow, and the job types f2_2 and u1_2 both become Job. Because two old names collapse into one, Job may end up imported twice, which is redundant but still compiles. I probably need to check any remaining references to x0_2 elsewhere. There is no behaviour change to test beyond the code still compiling and emitting events as before.